Several screens in the app point at strings and drawables through bare integer resource IDs (large numbers such as 2131886492) instead of by resource name. These numbers are assigned at build time and shift whenever a resource is added, removed or renamed. When they shift, the reservation status view, key state view, update dialog, chat screen and Bluetooth permission dialog can show the wrong text or icon, or fail when the number no longer exists. Every such lookup should refer to its resource by name, so that each screen shows the intended text and a missing resource breaks the build instead of the running app.

Right now ReservationStateView resolves all its text through literal integers handed to resources.getText and resources.getString. The title in init, the front-desk messages in showIssueKeyMessage, the countdown template in showCheckInCountdown, the common-area suffixes, the "see front desk with name" format string, and every message in the two state switches all work this way. setBatteryImageView does the same for the warning and critical battery drawables. Nothing in the file says which resource a number means, so a reader has to look it up by hand. The numbers only stay correct while the generated resource table happens to assign those exact values.

The cause is plain. aapt hands out these IDs per build, in order. Any change to the strings or drawables can shift the values and silently remap a literal onto a different resource, or onto none at all. The generated R class exists to keep code in step with the resource table. So the fix is to use R.string.* and R.drawable.* everywhere and import the app's R class. I match each literal to the name it resolves to today: for example, see_front_desk, see_front_desk_waiting, check_in_required, key_request_pending, access_not_ready, key_status_revoked_short, key_status_error, common_area and common_areas, and the two battery drawables. I considered adding a local table of constants or a helper, but that only moves the magic numbers somewhere else. R already is that table, and the compiler checks it.

A few spots need care. showCheckInCountdown picks an int messageId with a ternary, and that keeps working with R fields whether or not they are final. There are no switch cases on resource IDs, so the non-final R fields of library modules do not matter here. The format strings have to keep the arguments they are given today: check_in_opens_in and reservation_header_title_key_in_hours get a long hour count, and see_front_desk_with_name gets the name. I check that each named resource really holds a placeholder of a matching kind. The same string number appears at several call sites, such as the revoked message and the check-in-required message in both switches, so I make sure they all map to the same name. The revoked message here is the short variant, while KeyStateView uses the full key_status_revoked. Those are different resources and must stay that way. I also keep each call's existing choice between getText and getString.

I leave the rest of the behaviour alone. That includes the comment about the resources field being reused from an earlier assignment, the deprecated getResources().getDrawable call, and the existing condition around setBatteryBackground. This pass is only about naming resources. Mixing in logic changes would make the mapping harder to review.

The same pattern shows up elsewhere, so those files get the same treatment: KeyStateView's waiting, reissue, revoked and card labels, AppSettingsFragment's update dialog (whose template takes exactly one argument, the app name), MessageActivity's error messages, toolbar title and hint, and BluetoothPermissionFragment's title, detail and button texts. Each needs the R import where it is missing. After that I search the project for any remaining literals starting with 2131, because those would probably be the same problem.

A test should pin down that each state shows the text of the named resource. For a handful of key states and reservation states, it should render the view and compare the displayed text with the string fetched by name. It should cover the formatted cases, the countdown and the name variant, so placeholder mismatches show up. The battery icon should be checked for both the warning and the critical level. The build itself then guards against a resource vanishing.